The screen that lists cached video script lines refers to its libraries through short, unclear names like `d.o.b.f_2`, `b.b.h0`, `f0.a` and `toastRes`. It also overrides callbacks with one-letter names such as `a` and `b`. Nobody can tell which listener or API is meant, and the file does not line up with the project's current base activity and response model, which other screens now use. Please move this screen onto the real, readable AndroidX, SmartRefreshLayout, EasyHttp, Gson and utility APIs. Its behaviour for loading, refreshing, paging and deleting lines must stay exactly the same.

Right now `VideoTurnLinesListActivity` extends a `BaseActivity` from `com.app.main.base` and implements three interfaces with unclear names. Its callbacks are overridden as `b(RecyclerView, View, int)`, `a(f_2)` and `b(f_2)`, so the two `b` overloads differ only by their parameter lists. Listener registration goes through `adapter.a(...)` and `refreshLayout.a(...)` with casts to pick the overload. JSON goes through `f0.a` in both directions, and the delete request is built with `d.o.d.c_2.g(...).a(...).a(...)`. The code works, but I can't read it without guessing, and it is bound to a base class and a `CommonResponse` type that the surrounding screens are moving away from.

The root issue is naming. Each of these aliases stands for a well-known API. The adapter one is the `BaseAdapter` child-click listener, and the refresh ones are SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` on a `RefreshLayout`. The rest map to `@NonNull`, `LifecycleOwner`, Gson's `TypeToken`, Blankj's `GsonUtils`, and EasyHttp's `post`/`api`/`request` with an `HttpCallback`. I'll write the real names throughout. I'll switch to `app.main.core.base.BaseActivity`, the same base the other screens in this batch are moving to. That means `bindViews` becomes `initView` and `toastRes` becomes `toast`. I need to confirm that base class really exposes those two, plus `getContext` and `postDelayed`. The response type becomes `StatusBean`, and I still need to check that it offers `getCode()` and `getMessage()` as used here.

I could instead keep the old aliases and add comments, or wrap them in helpers. That would leave the class on a base it is leaving and keep the overload ambiguity. Using the library names directly gives distinct methods (`onChildClick`, `onRefresh`, `onLoadMore`) that the compiler checks against the real interfaces. It also matches the naming in other screens such as the article list fragment. The explicit casts at `setOnLoadMoreListener` and `setOnRefreshListener` are no longer needed, but they do no harm, so I'll keep the change mechanical.

Behaviour has to stay identical, and I'll check each path against the comments in the file. Refresh waits 300 ms, clears only the adapter, toasts and calls `finishRefresh`. It leaves `lines`, `shownCount` and `remainingCount` untouched. Load-more adds six lines when `remainingCount >= 6`, otherwise the remainder. It toasts "no more data" at zero and always calls `finishLoadMore`, in every branch. On delete, `updateListVisibility` still runs only when the server answers 200. The local removal from `lines` and the adapter, and the cache rewrite, still happen right after the request is sent. The edit branch still launches `AddLinesActivity` with `videoCode` 5.

The delete call casts `getContext()` to `LifecycleOwner` and to `OnHttpListener`. The first should hold for any AndroidX activity. The second only works if the new base activity implements `OnHttpListener`, so I need to verify that or it fails at runtime with a ClassCastException. The dialog callbacks now take `Dialog2`, so `MessageDialog.MessageButtonListener` must declare that type. `UpdateDownloadStatusRequest` also has to satisfy EasyHttp's `api(...)`. Any other screen still calling this activity through its old base needs a look too.

For tests, I want to pin down the cache round-trip: a list of `ScriptLine` written with `GsonUtils.toJson` and read back through `TypeToken<List<ScriptLine>>` should be equal. Paging over the 14-line example should show 6, then 12, then 14, then report no more data, and finish load-more every time. Refresh should empty the adapter without changing `lines`. A delete with a 200 response should update visibility, and a delete with any other code should not, while the cache is rewritten either way.